The shared click dispatcher has a branch for target 2 that casts its owner to a MaterialDatePicker and drives the picker's internal state through members with unclear names. That couples our code to the library's private internals. The dispatcher should stop handling that case and no longer depend on the date picker at all. Its three-string concatenation helper should come from the PermissionResultHandler companion, which accepts nullable strings.

Today `MultiClickListener` has a branch for `targetId` 2 that casts `owner` to `MaterialDatePicker<*>`. It sets `q1.isEnabled` from `y0().G0()` and toggles `o1`. It flips `d1` so that 1 becomes 0 and any other value becomes 1, then calls `C0(o1)` and `B0()`. None of those names say what they mean, and they belong to the picker rather than to us. I could try to rewrite the branch against public picker API. But the picker probably manages its own input-mode toggle, and keeping any version of the branch keeps the dependency. So I am removing the branch and the `MaterialDatePicker` import. The other branches, such as the clinic-logo one and branch 3, stay as they are. I still need to check what happens now when something dispatches `targetId` 2, and whether anything registers this listener with that id.

The same file imports `concatThreeStrings` from the top level of `unnamed`. I am switching it to `PermissionResultHandler.Companion.concatThreeStrings`, which now takes `String?` parameters. With Kotlin's nullable `plus`, a null argument becomes the text "null" rather than throwing. Call sites that pass possibly-null values compile unchanged, but they may show that text. Tests should pin down that branch 2 no longer touches a date picker, that the remaining branches behave as before, and how `concatThreeStrings` handles null inputs.